The ATR warm-up gives wrong values. For the first bars, before the full ATR period is reached, the engine should average the true ranges seen so far. It averages the earlier ATR values instead, and it counts missing (null) bars in the divisor. A null bar also breaks the bar after it, because that bar has no prior close. Bars after a gap should restart cleanly from their own range, and nulls should be left out of the warm-up average. Separately, one bearish reversal check at an uptrend top accepts a bearish bar that opens only above the prior low, when it should require an open above the prior high.

In the indicator loop, bar 0 gets an ATR equal to its own high minus low. Every later bar computes a true range against the previous bar's close. When i is below m_ATR_period, the loop sums dTR with s_indicator_list[j].m_ATR for all j less than i and divides by i+1. That is an average of earlier averages, not of true ranges, so warm-up values drift. The loop already skips null bars and leaves their indicator entry null, so any null before i throws when its m_ATR is read. The bar right after a null has no previous close to read either.

I keep a local tr array next to s_indicator_list so the warm-up can average actual true ranges. I could rebuild each earlier TR from the candles, but that repeats work and needs the same null handling again. A bar at i==0, or one whose predecessor is null, takes its range as both its ATR and its TR, the same way bar 0 does now. The warm-up sum skips null entries and divides by a running count that starts at 1 for the current bar, so nulls neither add anything nor inflate the divisor. The m_ATR_period branch is unchanged. It probably smooths from the prior bar's ATR, which the null-predecessor case now guarantees exists. I still need to confirm that in the full loop. After a gap, the warm-up average still includes TRs from before the gap, which I accept.

The reversal check fires when slope is above 0 and the current bar is the window maximum. It currently tests the bearish open against prev_bar_data.get_low(), which almost any bar passes. The intended gap-up open means comparing against get_high(). Tests should cover a short series where warm-up ATR equals the mean of TRs, a series with a null bar that neither throws nor miscounts, and a bearish bar opening between the prior low and high that no longer matches.